On the post detail screen there is no way to forward a post. The share button in the post header does nothing, and the share count is never filled in. The only way to reach the forward screen today is to build its intent by hand, and that is what the publish test does. Tapping share on a post, while logged in, should open the publish screen with that post quoted, and the header should show how many times the post has been forwarded.

The detail adapter's header row binds the like count, comment count and pictures, and gives the like layout a click listener. Nothing is bound on the share layout, and nothing sets the share count. The bean behind the header, DynDetailInfo, probably does not carry a share count at all, so I need to add the field and a getter. On the publish side, the forward flow is already driven by a "shareDynamicBundle" extra holding formerDynamicID, formerName and formerDContent. The simplest wiring is for the header's share click to build that same bundle from mData and start PublishActivity. I also add firstPicUrl when picArr is non-empty, so a post with pictures keeps a preview. The click does nothing when PREFERENCES_ISLOGIN is false, because publishing needs a user token.

The publish test currently builds the bundle itself, so it would still pass if the detail screen never sent the user there. I want the test to go through the real path. It opens the post on the detail screen, clicks detail_share_linear on the header holder, and takes the next started activity from the shadow. It then checks that former_content shows the original text before publishing. To open the detail screen from this test, the openPost helper moves out of DynamicDetailActivityTest into SocialTestBase.

After publishing, the test reopens the post and checks that detail_share_num reads "1". That ties the server's share counter to what the header displays. The existing assertions on shareDid, type "1" and the share message to Ann stay as they are.